The composable lambda classes in the sudoku UI package still rely on a set of local function and unit types: functions.ComposableFunction2, functions.Action, functions.Callback and base.Unit. Every other piece of the codebase being touched now uses the standard Kotlin function interfaces and kotlin.Unit. Because of this split, these lambdas cannot be passed straight to the rest of the code without casts or adapters, and the two naming schemes are confusing to read side by side. KindLambda and its sibling lambda classes should implement the standard Kotlin function types, and every path through them should return kotlin.Unit.INSTANCE.

Right now KindLambda implements functions.ComposableFunction2. The kind field selects one of thirteen composables, and invoke casts the captured first and second values to whatever that branch expects. Case 0 treats second as a functions.Action for PromptCard. Case 1 treats it as a functions.Callback for EntryRow. Case 7 casts first to functions.Callback. Cases 3 and 8 cast a remembered FlagAction or NavigationAction to functions.Action before passing it to RetryButton.show and BackHandler. The branches that return early, and the fall-through after the switch, all return base.Unit.INSTANCE.

The neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit, so KindLambda has to move with them. SettingsDialogLambda, SettingRowLambda, OptionRowContent, DispatchLambda2 and EventRunnable are all changing the same way. If KindLambda kept the old types, the things it casts to, and the things it is passed as, would no longer line up with the signatures around it. The mapping is one to one: Action becomes Function0, Callback becomes Function1, ComposableFunction2 becomes Function2, and base.Unit becomes kotlin.Unit. Only declared types, casts and the returned Unit instance change. Control flow, the composer calls and the changed-flag arithmetic stay as they are.

I could add adapter classes that wrap the old interfaces in the Kotlin ones. That would keep two vocabularies alive, and every crossing point would need a wrapper. Since the other files are switching outright, a direct swap is cleaner.

Some things still need checking. FlagAction and NavigationAction are cast to Function0 at their call sites. Those casts only hold if those classes now implement kotlin.jvm.functions.Function0, so I need to confirm they are changing as well, probably in the files not in front of me. The same goes for whoever constructs KindLambda: the second value for kind 0 must be a Function0, and for kind 1 a Function1, or the class comment's ClassCastException warning becomes real at runtime.

The invoke method's name and arity must match Function2's invoke(Object, Object). I also have to check that the override annotation still lines up, and that no caller still reaches KindLambda through ComposableFunction2. ScreenLambdas, which is passed into RetryButton.show, probably needs the same treatment. The signatures of RetryButton.show, BackHandler, PromptCard, EntryRow and the other callee composables also need to take the Kotlin types.

A test should build a KindLambda for each kind that has a cast in it: 0, 1, 3, 7 and 8. It should pass the new Kotlin function types as the captured values, invoke the lambda with a composer and a changed flag, and check that nothing throws ClassCastException and that the result is kotlin.Unit.INSTANCE. It should also cover the skip path, where shouldExecute is false, to pin down that skipToGroupEnd is called and that Unit is still returned.